The HTTP client logs every request and response body at full detail in every build, including the ones shipped to users. Those bodies carry login and refresh tokens, so they end up in device logs. Full body logging should happen only in debug builds.

Right now the OkHttp client that ApiEndPointHandler builds adds an HttpLoggingInterceptor whose level is fixed at BODY. Redacting the Authorization header only masks that one header. The tokens still appear in the response bodies of the auth calls, and probably in some request bodies too, so any build that ships prints them to logcat. The cleanest fix is to tie the level to BuildConfig.DEBUG: BODY in a debug build, NONE otherwise. That means importing the app module's BuildConfig. I keep the interceptor in the chain rather than adding it conditionally, so the client is built the same way in both builds and a test can find it. The redactHeader call stays for debug runs, and I update the comment so it no longer says bodies are always logged.

A test should fetch the single HttpLoggingInterceptor from getOkHttpClient's interceptors and check that its level is NONE. That holds only if the unit tests run against a non-debug BuildConfig, so the build variant used for tests still needs a look.